The suspend-lambda state machine does not fit the standard Kotlin coroutine machinery. It compares step results against a suspension marker of its own, unwraps failed results through a separate helper, and exposes its three-argument entry point as `call` rather than `invoke`. Because real suspending code, such as collecting a flow, returns the standard library's marker, a suspended step may not be recognised as suspended. The machine should work with ordinary continuations and flows, suspending, resuming and failing the way Kotlin's own suspend lambdas do.

Today `SuspendLambda` has two kinds of body. Kind 0 runs a stored `SuspendAction` through `execute(this)`. The other kind drains a `FlowSource` via `FlowSource.drain`. Each branch is a small label machine. At label 0 it checks the incoming result for failure, moves to label 1 and returns early if the step reports suspension. At label 1 it only checks the result. Any other label calls `SwitchingCallback.throwIllegalState` with the "call to 'resume' before 'invoke'" message. The suspension test is an identity comparison with `CoroutineSuspendState.COROUTINE_SUSPENDED`. `drain` starts a real coroutine with `startCoroutineUninterceptedOrReturn`, which returns `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so a local marker would never match. The machine would then treat a pending drain as finished and let its completion run early.

The fix is to take the marker from `kotlin.coroutines.intrinsics` inside both branches. The other option is to keep a local marker and convert between the two at every boundary, which adds another place for them to drift apart. Failure checking moves to the inherited `throwOnFailure` from `BaseContinuation`. It calls `getOrThrow` when the value is a `Result`, which fits how `resumeWith` there hands the `Result` straight to `invokeSuspend`. That makes the `ResultUtils` helper unnecessary here. The entry point is renamed to `invoke` so it overrides the function-type method the class probably implements. I still need to check the base type's exact signature, and any callers of `call` elsewhere have to be updated.

Tests should cover four cases. A step that returns the standard marker makes `invokeSuspend` return it and leaves the completion untouched. A later resume at label 1 completes. Resuming with a failed `Result` hands its exception to the completion. A label other than 0 or 1 reaches the illegal-state path.